When the given OUI file is empty, the reader falls back to the default file. If that default file is also empty, it keeps falling back to it and never finishes. An empty source plus an empty default should end normally, leaving the existing MAC vendor file as it is.

`readLine` collects every line from `m_in` into `m_ieeeArray` and closes the reader. If the list is empty, it calls `readDefault`. That method opens the default file and then calls `readLine` again. When the default file has no lines either, the same empty check fires and `readDefault` runs again. The two methods call each other with no end. Nothing stops it except the stack running out.

I'll add a boolean field `m_defaultRead`, starting false. `readDefault` sets it just before it calls `readLine`. `readLine` falls back only when the list is empty and the default has not been read yet, so an empty default ends with an empty list that then goes on to parsing. I prefer this to a depth counter or a file-name comparison because it says exactly what I mean. I'll also update the comment in `readLine`.

A test should create an empty default `oui.txt` in the working directory, which is probably the default file. It should run the update with an empty input file and check that the existing `000476` entry is still in the output. The test should skip itself if that file already exists, so it doesn't overwrite a real one.